In LabelPingFenChoosePopupWindow, the field holding the label list adapter is named as if it were for choosing a country, but it actually shows labels. The name should describe what the adapter shows, so readers are not misled when maintaining the popup.

The popup builds a SelectLabelFullAdapter from context, list and select, and sets it on the ListView lv. The field that holds it is called selectCountryAdapter, which probably came from a country picker and says nothing true about this class. That makes the code harder to follow, especially next to other popups that may really pick countries. I'll rename the field to labelAdapter. It matches the adapter type and what the popup shows. The field is private, so the rename stays inside this class. No other file needs to change.

The behaviour is unchanged: the same adapter is built with the same arguments and set on lv in the same place. The field is also used at its declaration and in the setup code. I still need to check the rest of the class, such as the dismiss listener or refresh methods, for other references to the old name so that it still compiles. A compile is enough to verify this. No behavioural test applies.